When a user who is not a teacher, or who is only a trainee, tries to open the homework plaza, the interceptor redirects them, but the original navigation never hears back. Callers should be told the route failed so they don't hang or act as if it succeeded.

In TeacherInterceptor, the NORMAL branch calls redirectDesc when a context exists. The SIMULATION branch redirects either to simulated grading or to the description page. Neither branch touches the chain afterwards. The OFFICIAL branch, by its comment, continues to the plaza. So in the two redirect cases the interceptor swallows the request, and whatever callback the original navigation registered is never invoked. I'll have each redirect branch report failure through chain.callback().onError, with a message that says why, e.g. "not a teacher: redirected to the description page". I prefer this to quietly cancelling, because callers can then tell an intentional redirect apart from a hang.

The error must fire even when context is null and no redirect happens. It also has to fire in every sub-path of SIMULATION, so I'll place the call after the inner when and the let block rather than inside them. Code that handles onError probably needs a look, so it won't show a generic failure toast for these expected redirects. A test should check that NORMAL and SIMULATION each trigger onError exactly once, and that OFFICIAL still proceeds.